The issue DAO implementation for trip runtime does not say what its queries do. Each method hands the database an opaque callable (a numbered lambda or dispatcher imported from a Compose package, a login sheet and a manifest-check screen) and then casts the result blindly. So a reader cannot tell which SQL runs or how rows are mapped. Database code also depends on UI and unrelated features. I want every issue DAO method to read, insert or delete the trip runtime issues table directly and visibly, with the same read and write modes, and no dependency on presentation code.

Every method in IssueDao_Impl currently calls performSuspending with __db, the read-only and in-transaction flags, and a fourth argument. That argument is one of three things: n(serverId, 20) from androidx.compose.foundation.lazy, a TaggedLambda from login.sheets, or TripItemsLambdaDispatcher(6) from the manifest-check composables. The result is then cast with "as Int" or "as List<RoomIssueEntity>". The integer tags are what pick the behaviour, and nothing in this file says what tag 18 or 19 means. getIssuesForTrips already builds its SQL text here, but it passes that text into a TaggedLambda instead of running it. A data-layer DAO should not import from a lazy-list package or a login sheet.

The cause is structural: the work each method does is hidden behind a shared numeric dispatch. The tag 20 also shows up in TripDao_Impl for unrelated work. I could move the dispatcher into the data layer and give the tags names. That still leaves a switch on integers and unchecked casts, and it keeps each DAO tied to every other. So I am writing each method's block inline as a lambda over the connection.

Writes use change with a bound parameter: deleteIssue deletes by a single id and deleteIssuesByTrip deletes by trip_id. Reads use queryAll with a binder and a readIssue row mapper. getIssuesByTrip filters on trip_id, and getAllIssues keeps only rows where server_id is not null. Both order by reported_at_millis ascending. insertIssue goes through __insertAdapterOfRoomIssueEntity. getIssuesForTrips keeps its builder-made SQL and binds each trip id at position index + 1, since SQLite parameters start at 1. With an empty collection nothing is bound, and the existing comment says that case gives "IN ()" and returns only rows with a server id. The read and write flags stay exactly as they are today: true/false for reads and false/true for writes. That matches the class comment.

Once the blocks return typed values, the "as Int" and "as List" casts are no longer needed. The imports for n, TaggedLambda and TripItemsLambdaDispatcher can go. I still need to confirm that change, queryAll and readIssue exist with these signatures and that change returns the affected row count as Int. The Course, Trip, AlsaTra and Trouble DAOs rely on the same dispatch and need the same treatment. Whatever defines the numbered lambdas may then lose its last callers, which is worth checking.

A test against an in-memory database should pin down several things. getIssuesByTrip returns only that trip's issues, oldest first. getAllIssues excludes rows without a server id. getIssuesForTrips with several ids returns those trips plus every server-id row, and with an empty collection returns only server-id rows. deleteIssuesByTrip returns the number of rows removed and leaves other trips intact. An inserted issue reads back equal to what was written.